StyledTextPaint decides whether a brush, draw style, shadow or text decoration actually changed by calling an equality helper with an unclear name, i72.n. Anyone reading the paint-caching logic has to go look up what that helper does before they can trust the "only touch the Paint when the input differs" behaviour the class promises. The comparisons should use the standard Kotlin runtime null-aware equality check, so the intent is obvious on sight. Nothing about when the Paint gets updated should change.

StyledTextPaint keeps the last applied shader brush, draw style, shadow and text decoration. Each update method compares the incoming value with the cached one through i72.n and reapplies only on a mismatch. For shaders, the cache is also refreshed when shaderSize is null or tf4.a reports a different size. The helper's name says nothing, so the central invariant of the class depends on code a reader has to hunt down.

I'll replace each i72.n call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual is null-aware: when the first side is null it returns whether the second is null, and otherwise it calls equals on the first. i72.n probably has the same contract, but I still need to check that before swapping, because any difference would quietly change when shaders are rebuilt. updateDrawStyle, updateShadow and updateTextDecoration already return early on a null argument, so only the cached field can be null there. In the shader branch, the cached shader is null on first use. I'm not touching the tf4.a size comparison or the packed-NaN sentinel, 9205357640488583168L, that keeps the previous shader. A separate renderer is moving from z55.a to Unit.INSTANCE in the same spirit, so standard runtime names replace unclear ones wherever they mean the same thing.

A test should show that a repeated equal style, shadow or decoration leaves the Paint untouched, and that a different one changes it. It should also confirm that the first call with a null cache applies the value, and that an equal brush with a changed size still rebuilds the shader.